The two methods in ScriptFunctions that compile and launch a script on a new Interpreter are confusing to read and call. One is named prepareScript, but it does not just prepare: it registers and starts the interpreter exactly as startScript does. Their parameters are called name and mid, yet they carry script source and a delay. I want the method and parameter names to say what they actually do.

Right now startScript and prepareScript have identical bodies except for the boolean passed to Interpreter (true or false). Each compiles the string with ExpressionParser, creates the Interpreter, calls parent.addActiveContext, calls inter.start(), and returns it. So "prepare" is misleading, because the script does start running. The only difference is the flag, and together with the int argument that probably means deferred or delayed execution. The parameter named name is really the source text handed to the parser, and mid is the integer passed to the interpreter, which from the call site looks like a delay. I'll rename prepareScript to scheduleScript and the parameters to source and delay in both methods. I'll also fix the Javadoc on startScript, which points at the old name. I am not folding the two methods into one method with a boolean. The dispatcher and other callers can keep calling a name that states the intent, and the flag stays out of their hands.

Inside this file, the only use is the dispatch case that builds the script string and evaluates args[1]. That case needs to call scheduleScript. Behaviour does not change, so a test only needs to confirm that the dispatch path still returns a started Interpreter registered with the parent. I should also search the project for other callers of prepareScript, such as reflective lookups by name, before renaming.